The GameCanvas fields behind mode P have names that say the wrong thing. The array holding the player and object slots is called hitPoints. The score is energy. The remaining lives and the save marker are loadMode. The play-time counter is doors. The "Get ready!" intro flag is gameOver4. The dying countdown is health. The item bitmask is collectedMask, yet its bits are set for items not yet collected. Anyone reading or testing mode P is misled by these names. I want each field and helper named for what it holds, with the mode P and shell tests updated to match and no change in behaviour.

The mode P tests reach into GameCanvas statics to steer and check play. Today they read the player's flags, animation and packed x/y from `hitPoints[0..3]`, and other objects from the same array at slots 7, 14 and 21. They check the score through `energy`, which starts at 2000, gains an item's bonus (100 or 400 in the tests), drops by 100 on a fall and by multiples of 6 on a rolling hit, and never goes below 0. `loadMode` is -1 when there is no save, 2 after the intro, counts down as the player dies, and reads -2 after the ending. `doors` only grows while playing. `health` is -1 normally and positive while dying. `collectedMask` starts at -1 and loses a bit per pickup. None of these names fits what the tests prove about the values, and the tests' own comments have to explain around them.

My plan is to rename each field to match what the tests show it holds. `hitPoints` becomes `spriteSlots`, `energy` becomes `scoreP`, and `loadMode` becomes `livesP`, which sits next to `livesH` and `savedProgressR` in the mode-bit comment. `doors` becomes `playTime`, `gameOver4` becomes `introPending`, and `health` becomes `respawnDelay`. `collectedMask` becomes `uncollectedMask`, because a set bit means the item is still out. `centerX`/`centerY` become `ropeEndX`/`ropeEndY`, since the rope test waits for the x to pass 45000. `cellTypes` becomes `pathExits`, `maxLevel` becomes `frontierCell`, and `active` becomes `guideEnabled`, which is set from option bit 1 and gates the guide. In GameCanvas, `gravity` and `baseSpeed` become `pitTimer` and `swingTimer`, and `releaseResources2` becomes `releaseWorldData`. Only names change, not types, initial values or logic.

I could have left the names alone and only improved the comments, as the class Javadoc in the test already does. But the same names show up in assertions like `assertEquals(2000, GameCanvas.energy)`, and there a reader sees energy where the game means score. A pure rename is cheap and the compiler checks almost all of it.

The one spot the compiler won't catch is `place()` in the test. It finds the private cell-setup method by reflection with the string "initSprites2". Once that method is renamed to `placeCellObjects`, the string has to change too, or every test that places the player fails at run time with NoSuchMethodException. I'll keep the local variable names there and in the save test (`doors`, `energy`) as they are. They are local, and changing them adds noise for no gain. Comments that mention the old names must follow: the class Javadoc slot description, the `y(int slot)` doc, the pathExits remark in the guide test, and the mode-bit comment in GameCanvas.

Other users of these fields also need updating. ShellTest sets and checks `loadMode` and `active`, and inside GameCanvas `hasAnySave`, the record-store reset path, option loading and the slot-release code all use the old names. I'll search the whole project for each old identifier, the reflection string included. Anything that reads these fields by name at run time would break silently, so I'll check for that too.

No new test is needed, because behaviour doesn't change. The existing mode P tests already pin down each value: the 2000 starting score and the item, fall and hit amounts, lives counting down to game over, the -2 after the ending, the 197-byte P record with cell, score, play time and position surviving a restart, the uncollected-mask bit order, and the guide option. I'll run them together with ShellTest after the rename, paying special attention to the tests that go through `place()`, since they exercise the reflected name.